The login contract mixes conventions. Several parameters are declared nullable even though callers always supply a value, such as the selected area code and the third-party login fields. The view model exposes its LiveData through getter functions, while the presenter already reads them as properties. The contract should state non-nullness where it holds and expose the data streams as properties, so the module compiles and its nullability is honest.

The contract currently declares `onSelectArea(s: String?)` and accepts nullable `nickname`, `option`, `sex` and `validateCode` in `requestUserInfoByThirdLogin`. `headUrl` stays nullable, because a third-party account may have no avatar. On the view model side it declares `getSmsCode()`, `getUserInfoByLogin()`, `getUsers()` and `getLazyBeansChange()` as functions. The presenter, though, already observes `viewModel.users`, `viewModel.smsCode` and `viewModel.userInfoByLogin` with property syntax. So the contract should declare `val` members, and the Kotlin side then lines up naturally. I could keep the getters and change every call site instead, but property access is the idiomatic form, and the presenter code already assumes it.

Tightening the parameters to non-null means each implementer has to change its override signature. Each caller also has to pass a real value. That is probably fine for the JSON-derived strings in `onActivityResult`, since `getString` throws on missing keys rather than returning null, though I still need to check that. The companion adjustments in the presenter and elsewhere belong to the same effort: `data: Intent?`, `mView.getContext()`, `BaseActivity<*>`, and `HashMap<String, Any>`. A test should confirm that the LiveData properties emit the `HttpResult` wrappers, failures included, and that third-party login still sends its request with a null `headUrl`.